The generated serializer code for the SBOM model classes (SbomContainer, Pom, Developer, License and their siblings) is cluttered with local aliases. Each deserialize and serialize method copies the companion's descriptor into a local "desc" and often copies the class's childSerializers array into a same-named local, then passes those aliases everywhere. This makes the methods harder to read and review than they need to be. The wanted outcome is that these methods read directly in terms of the real descriptor and childSerializers, with encoding and decoding behaviour exactly unchanged.

Right now SbomContainer's deserialize assigns the descriptor to a local PluginGeneratedSerialDescriptor called desc and copies SbomContainer.childSerializers into a local array. It then uses those locals for beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. serialize does the same with desc for beginStructure, encodeSerializableElement and endStructure. The aliases add nothing: they point to the same objects, and in childSerializers' case the local shadows the static field of the same name. That makes it unclear at a glance which array is meant.

I plan to drop the locals and refer to descriptor and SbomContainer.childSerializers[0] directly. Qualifying the array with the class name keeps the reference unambiguous inside the serializer object, which could otherwise hold its own childSerializers method. I am not restructuring the loop or the bitMask handling. The logic stays the same: index -1 breaks, any index other than 0 throws UnknownFieldException, and index 0 decodes the pom list, passing the previous value and setting bit 1. The list is still written unconditionally on encode. The same cleanup applies to Pom, Developer, License and the other model serializers. Pom's childSerializers() method also loses its shadowing local, and its constructor's split declaration of emptyList gets folded into one line.

Since this is purely a readability change, tests should pin down behaviour. A round-trip of an SbomContainer with a non-empty pom list should produce the same output as today. Decoding input with an unexpected field index should still raise UnknownFieldException, and a missing required pom list should still be rejected through the bitMask check in the constructor.